The bind-card and counter screens call the stat helper through several different names that all do one of two things. One group stores a stat value on the process session: putParam, putStatParam. The other copies the stored session stats onto an outgoing event: attachSession, fillSessionInfo, appendStatParams. This makes tracking code hard to read and keep consistent. Each of the two operations should have one name, used everywhere.

In this fragment, the card-type expose and click stats build an EventBuilder with the event name "oneStepCardType". They call CounterStatHelper.attachSession to merge the session's stat params, then dispatch the event. Elsewhere in the same fragment, CounterStatHelper.putParam records "bindMethod" as "straightBind" when the switch option is shown, and records "bankCode" from the bind bank's name. Other screens reach the same two operations through putStatParam, fillSessionInfo and appendStatParams. The comments there ("stored in the process stat params before they are appended") suggest all of these are the same store and read, just under different names. I'm settling on setStatValue for storing and fillEvent for filling an event, and renaming every call site to use them.

The arguments stay identical: session, process id, then key and value, or the builder followed by session and process id. So each call site only needs its method name swapped. Order matters where a value is set and then read back into the same event, and that order stays as it is. I still need to check the helper itself: the old names must either be removed or left as delegating aliases, and any remaining callers in files I haven't touched need updating. A test should confirm that a value set through setStatValue appears in an event after fillEvent, for the same session and process id.